Several fragments resolve their toolbar view through the toolbar id from Google Play Services' R class instead of the app's own R class. This ties view binding to a library's resource id. The toolbar should resolve through the app's own resources, consistently across fragments.

Right now TabFilterFragment_ViewBinding binds the other views through the app's R, as in filterFragmentPager, filterTabbar and filterButton. The toolbar alone is looked up with com.google.android.gms.R.id.toolbar, and a comment points out this exception. HomeFragment's binding does the same, and its @BindView annotation matches it. The AirportListFragment and CalendarFragment bindings import com.google.android.gms.R outright. Resolving a layout's own toolbar through a library's generated R class is fragile. That id field belongs to the library, and whether it ever lines up with the app's toolbar is unclear.

I'll switch every toolbar lookup to R.id.toolbar from ir.norvevel.app.R. That means updating the HomeFragment annotation so it matches its binding, changing the imports in the AirportListFragment and CalendarFragment bindings, and dropping the comments that no longer hold. The other bindings already use the app's R, so I leave them alone. A test should inflate each fragment's layout and check that the toolbar binds as a SepehrToolbar without findRequiredViewAsType throwing.